A category or sub-category whose first page holds exactly six articles never shows its articles. Opening such a tab on the home screen, or a sub-category screen such as Entertainment › Films, seems to keep asking the server for page 1 over and over, with the loading dialog never going away. Categories with any other count on page 1 work fine. The screen should settle after at most one extra fetch and show what came back: the trending slider and the list below it. Both the home tabs and the sub-category screen need this, and it should be covered by tests.

In both HomeFragment and SubCategoryFragment, a first page of exactly six articles starts a second, online fetch of page 1: bRefresh is set and parseData runs again. That second fetch lands in the same page-1 branch. If the server still returns six articles, which it will for a category that simply has six, the check passes again, bRefresh is set again and the fetch repeats. It never reaches the else branch that shows the data, so the requests go on and the dialog stays up. The fix is to refetch only when bRefresh is not already set (`result.size() == 6 && !bRefresh` in HomeFragment, the same on `alArticlesCls` in SubCategoryFragment). That way the refetch result, or a pull-to-refresh result, is shown whatever its size. I prefer this to adding a retry counter or dropping the six-article rule. The flag already means "this came from the online refetch", so no new state is needed and the existing behaviour for every other count stays as it is.

For tests, the local server fixture needs a category with six page-1 articles. Adding Entertainment with Films and Music (and Mysuru under Karnataka) changes the menu group count from 14 to 15 and the sorted category list in the parser test. In this settings test I am turning the Bengaluru helper into a general subCategory(home, parent, name, id). It taps the parent, picks the child, checks the CATEGORY_ID extra and returns the activity controller. A shown() helper picks out the fragment in sub_container, and bengaluru then uses both.

The new Films test records how many getDataResCntLikeCnt requests have been made, idles for another second, and asserts the count has not grown. That catches the loop. It then expects the home_vp_trending pager to hold 5 items and alArticleCls to hold 1, so the six articles are actually on screen.